The discovery fragments, Fragment_Common and its siblings Fragment_Two, Fragment_Two_Test and Fragment_Three, are full of explicit casts that add nothing. Every findViewById result is cast to the widget type it is being assigned to, and every "more" button casts the book-type entry to Serializable before passing it to MoreBookAct. These casts clutter the code, trigger IDE redundancy warnings, and leave an import that is only used for the cast. I want these fragments tidied so each lookup and intent extra reads plainly, with no change in what the screens do.

Right now each method in Fragment_Common that wires up widgets casts the result of findViewById to the declared type of the variable. initVp, initPhb, initView, the two refresh and retry listeners in initView, initLv, initSecondGr and initTopGr all do this, as does the banner auto-advance in the handler's case 6. The three "more" click listeners put the selected entry of mQidianTypes into the intent as "booktype", cast to Serializable, and java.io.Serializable is imported only for that cast. The same pattern repeats in Fragment_Two, Fragment_Two_Test and Fragment_Three, so I want to clean them all together instead of leaving them inconsistent.

The findViewById casts are redundant only if the lookup these fragments call is generic and infers its return type from the assignment target. That is probably how the helper on LazyFragment is declared, or how it forwards to the framework's generic View.findViewById. I still need to check that declaration before I touch any call site. If it returns a plain View, every one of these assignments stops compiling, and then the fix belongs in LazyFragment rather than at the call sites. The calls on inflated views, such as v.findViewById in initLv, already go without a cast in Fragment_Common, which suggests the generic form is what the project builds against.

The Serializable cast needs more care than the view casts. Intent.putExtra has many overloads. Without the cast, the compiler chooses one based on the static type of mQidianTypes.get(sortIndex). If that element type implements Serializable and not Parcelable, it resolves to the Serializable overload, which is exactly what the cast selected, so the "booktype" extra is written the same way as before. If the type implemented both, the call would become ambiguous and fail to compile. If it implemented neither, the cast was hiding a runtime problem. So I need to look at the element type of mQidianTypes and confirm it is Serializable only. It is also worth checking that MoreBookAct reads "booktype" with getSerializableExtra, so both ends keep matching.

Other approaches exist. I could switch to view binding or keep the casts and just suppress the warnings, but either would be a far larger or noisier change than the problem calls for. Dropping the casts keeps every variable name, type and call order exactly as it is. The behaviour is unchanged: the same views are looked up, the same listeners are attached, and the same extras go into the intent. Once the last Serializable cast in each file is gone, the java.io.Serializable import becomes unused and should come out too. I will make sure nothing else in those files still refers to it before deleting it.

The edge cases are the ones the compiler settles. A lookup that previously cast to a subtype, such as MyViewPager, NoScrollGridView, EmptyLayout, SmartRefreshLayout or CoverImageView, now depends on inference to that same type. A wrong id would still fail with a ClassCastException at runtime, just as the explicit cast did, so nothing is lost there. Fields like srlBookList and emptyLayout infer from their field types, so those declarations have to keep their specific types.

There is no new logic to test, so the real check is that every changed fragment compiles and the screens behave as before. A useful runtime check is to tap each "more" entry point, in the list section, the second grid and the top grid, and confirm MoreBookAct receives a non-null "booktype" of the expected class. Pull-to-refresh and the empty-layout retry should still clear common_add_lin and reload, and the banner should still advance on its timer.